The factory for ObserveEnterDetailCountWithApproximateLocation implements an interface and holds a provider whose types come from the packages M7 and N7, under the names d_2 and a_2. Nobody can tell what those are. The factory should read as a standard dependency-injection factory that declares its contract and its provider dependency with the usual, recognisable types. The same cleanup is being made across the other generated factories, and this one should match.

Right now the factory implements M7.d_2 and stores settingsLocalDataSourceProvider as an N7.a_2. Its constructor and the static create method also take an a_2. The get method calls get() on that provider, casts the result to SettingsLocalDataSource, and passes it to newInstance. Since get() carries @Override, d_2 is probably the factory contract and a_2 the provider contract. Still, it is unclear what these names refer to, and that makes the class hard to read and keep in line with the rest of the project. The sibling factories, such as ObserveEnterDetailCount_Factory, LegalDbDao_Factory and UserMonitor_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, so I'll use the same pair here.

The change is limited to type names. The field, the constructor, create and the implements clause switch to Provider and Factory, while get, the cast and newInstance keep their current form. I have not checked whether callers that pass an a_2 into create or the constructor still compile, so that needs a look. A test should confirm that get() pulls the source from the provider and builds a new instance on every call.